The banner fallback listener is hard to read and review. Several branches copy the shared AdsManager instance into a local that is never used. The Max banner's width is set with a bare -1 instead of a named constant. The IronSource branch juggles a redundant banner variable and a temporary AdSettings just to read the ad unit id, and its null-check message is garbled. I want the same behaviour, with each fallback path reading as plainly as the others, so the next person editing ad placement isn't misled by dead code or magic numbers.

Today, when the primary banner fails, BannerAdListener picks a backup network from the AdRule's banner backup value. It builds that network's view, clears the container and adds the view. The FAN, Unity and StartApp branches, and the success path that adds the loaded AdView, all follow the same pattern. Each declares `AdsManager manager = AdsManager.manager;` and then never uses it. The next line reads the static `AdsManager.layoutParams` directly. So those locals are dead, and removing them changes nothing. The static field read has no side effect of its own, and the class is initialised by the very next access to layoutParams anyway.

The Max branch converts the adaptive height from dp to pixels. It then builds `FrameLayout.LayoutParams(-1, heightPx)`. A comment explains that -1 means match parent, which shows the literal needs explaining. I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, and shorten the comment so it no longer talks about the number. The shared `AdsManager.layoutParams` gets the same treatment, with MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The Facebook native listeners also switch to `ViewGroup.LayoutParams.MATCH_PARENT`, so the naming stays consistent across ad placement code.

The IronSource branch is the most tangled. It assigns `IronSource.createBanner(...)` to `banner`, checks it for null, and then copies it into `ironSourceBanner`. It also declares an `AdSettings settings` local only to do an assign-and-test inline, which gets the adUnitId or null. I'll assign directly to `ironSourceBanner`, null-check that variable, and read `ironSourceAdHolder.settings != null ? ironSourceAdHolder.settings.adUnitId : null`. That is the same null-guard form the FAN and Unity branches already use. It is also the only reason the AdSettings import exists, so that import goes too.

The current message passed to `Intrinsics.checkNotNullExpressionValue` is odd. It contains an ellipsis, a cut-off "nnerSize.BANNER", and an embedded newline with padding. I'll replace it with the plain expression text. This only affects the text of the exception if createBanner ever returns null. Nobody should depend on that string, but it is the one observable difference, so I'm noting it.

I considered going further, for example pulling the repeated "removeAllViews then addView with layoutParams" into a helper. I'm not doing that here. The Max and IronSource branches deliberately add their views without the shared params, and the ordering matters per network: IronSource inits before the view is added and loads after, and StartApp calls showBanner after adding. Folding these into one helper risks blurring those differences. Staying with local renames and removals keeps the change easy to check as behaviour-preserving.

The edge cases to keep intact are a null settings on any holder, which must still pass a null ad unit id through, and a null rule, which must still fall through every branch. A test should pin down the following. For each backup type, the container ends up with exactly one child. The FAN, Unity, StartApp and primary views carry `AdsManager.layoutParams`, with match-parent width and wrap-content height. The Max view's params have MATCH_PARENT width and the dp-converted height. IronSource is initialised with the holder's adUnitId, or null when settings is absent, before loadBanner is called on the same layout that was added.